The pay-page test in GameCallsTest looks up the pay WebView twice with a repeated cast of page.findViewById(R.id.pay_wb): once for the loaded URL and once for the modoPay JavaScript interface. This makes the test harder to read. The test should find the view once and reuse it, with unchanged behaviour.

Inside the test, after the ModoPayWebviewActivity is set up from the intent that main started, the code calls shadowOf((WebView) page.findViewById(com.lorriria.ysl.gf.R.id.pay_wb)) to read getLastLoadedUrl. When pageResult is non-null, it repeats the same lookup and cast to get the "modoPay" interface and invoke payFinish. Both lookups return the same view, so the repetition is only noise. I'll put the result in a local WebView variable. Assigning findViewById's generic result straight to a WebView removes the explicit cast, and both shadowOf calls then use that variable.

The ball() helper in MainTest has the same pattern: it calls ViewUtil.getContent(main) twice per loop pass, and a third time when it finds the ball. I'll hold that in a FrameLayout local, which needs a new import. Behaviour has to stay exactly the same. The URL assertions, the payFinish invocation and the looper idle are untouched, so the existing tests passing is the check. No new assertion is needed.